The sort settings dialog still talks to its fragment base class through cryptic accessors: a field named w for the arguments, t() and v() for the activity and context, and a no-argument onCreateDialog. It also relies on in-house helpers for view lookup, list creation and int-array conversion. Other dialogs are moving to the standard fragment API, the AndroidX view-binding lookup and the Kotlin collection functions. This dialog should do the same. That keeps it building against the updated base class and makes it readable. Its visible behaviour, including argument handling, the spinner contents and the album selection, must stay exactly as it is.

Right now onCreate reads the arguments bundle from the inherited field this.w. onCreateDialog takes no parameters and inflates layout 2131427402 using t(). It then looks up fourteen child views one after another through ViewLookup.findViewByIdRecursive. Each lookup sits in its own null check, with missingId set before the call, so the final exception names the first view that was not found. Later it calls v() for a Context, builds the spinner names with CollectionUtil.mutableListOf, and turns the album key set into an int array with CollectionUtils.toIntArray. Those short names are unclear to anyone reading the code.

The base class and the sibling dialogs are moving to the standard Fragment/DialogFragment surface. MessageDialog and SortDialog now override onCreateDialog(Bundle savedInstanceState) and call getArguments(), getActivity() and getContext(). This class has to follow, or its override no longer matches the parent method. So I map each accessor to its plain equivalent: w becomes getArguments(), both uses of t() become getActivity() (for the inflater and the AlertDialog.Builder), and v() becomes getContext(). The signature gains the Bundle parameter, which the body does not use.

For the view lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById, which MessageDialog already uses. I keep the nested null checks and the missingId bookkeeping untouched, because the error message depends on the order of the lookups. For collections, CollectionsKt.arrayListOf replaces mutableListOf, and it still returns a mutable ArrayList with the placeholder string 2131820736 first. CollectionsKt.toIntArray replaces the old conversion, matching what DetailFragment now does with its checked indices. I could keep the local helpers and just rename them, but standardising on library calls removes the in-house copies and lines this dialog up with the others.

The edge cases are the ones the comments already describe. With no arguments, the sortable flag stays true. With arguments that lack the key, getBoolean returns false. getArguments() returns the same bundle w held, so that behaviour is kept. When getContext() is null, or MediaStoreItem.sharedMap is null, the spinner gets no adapter but the dialog is still built. The mapping from spinner position to album id depends on keySet and values iterating in the same order, with position p mapping to albumIds[p-1]. The bounds check on albumIndex stays the same. toIntArray must keep the key set's iteration order, which a list-based conversion should do.

I still need to check that ResultDialogFragment really exposes getArguments/getActivity/getContext under those names now, and whether other subclasses still override the old no-argument onCreateDialog. The imports also change: the two app.collection imports and app.viewutil.ViewLookup go out, and kotlin.collections.CollectionsKt and androidx.viewbinding.ViewBindings come in. The S3_2 binding type stays here for now, even though DetailFragment has moved to ChapterListBinding. Whether this dialog should follow can be looked at separately.

A test should open the dialog with no arguments, with sortable=false, and with sortable=true. It should assert that the sort controls are enabled or disabled accordingly. It should fill sharedMap with a known ordered map, pick spinner position 2, and check that the matching second key is stored. It should also confirm that a null context still produces a dialog. If a layout is missing a view, the thrown message should name that view's id.